Interstitial and feed ads in the ad manager misbehave. Full-screen video interstitials show, but their show, close, skip and other interaction callbacks never reach our callback, or they reach it for an older ad. When two feed ad requests overlap, the express render can put the wrong ad's view into the container. Loading a new tiePian feed ad drops the previous one without releasing it, so old ads pile up. I want each interstitial to report its own interaction events, each rendered feed view to belong to the ad that rendered it, and replaced tiePian ads to be cleaned up.

In the full-screen video path, I build the ad slot and call `mTTAdNative.loadFullScreenVideoAd`. The comment there says the load is asynchronous and the method returns before either listener method runs. Right after that call, the code calls `fullScreenVideoAd?.setFullScreenVideoAdInteractionListener(...)`. At that moment `fullScreenVideoAd` still holds whatever it held before the load: null on the first request, or the previous ad on later ones. The safe call on null does nothing, so the new ad is shown from `onFullScreenVideoAdLoad` with no interaction listener. When the field holds an old ad, the listener goes onto the wrong object. That is why `onAdShow`, `onSkippedVideo` and the rest never reach `callback` for the ad the user actually sees.

My fix is to build the interaction listener first as a local value, `interactionListener`, and attach it inside `onFullScreenVideoAdLoad`, after `fullScreenVideoAd = ad` and before `showFullScreenVideoAd(activity)`. Attaching before showing matters, because otherwise the first show event could arrive with nothing listening. I considered leaving the registration in place and attaching again in the cached callback. That still depends on ordering, and the load callback already shows the ad without waiting for the cache, so it is the one place where the ad object is known to be current. I leave `onFullScreenVideoCached(ad)` as it is; it still overwrites the field. It is probably the same instance, but if the SDK hands back a different object, that object would have no listener, and that still needs a look against the SDK docs. The listener bodies stay the same, and they read `fullScreenVideoAd` and `callback` when they fire.

In the express feed branch, the render listener's `onRenderSuccess` checks and reads the shared `feedAd` field, as the existing comment admits. If `showFeedAd` runs again before a render finishes, `feedAd` already points to the newer ad. The old render then adds the newer ad's `adView`, or adds a view that has not rendered yet. I'll capture `val renderedAd = feedAd` before calling `setExpressRenderListener` and use only that capture inside the callback. It is a `val` captured by the closure, so Kotlin can smart-cast it after the null check, and `renderedAd.adView` needs no safe call. The container is still cleared before adding, so at most one view occupies it. A late render from an older request can still overwrite a newer one; deciding whether stale renders should be dropped is a separate question.

For the tiePian feed, `onFeedAdLoad` assigns `ads.get(0)` to `tiePianFeedAd` without destroying the previous ad, as its comment says. I'll call `tiePianFeedAd?.destroy()` before the assignment. The safe call covers the first load, when the field is null. I need to check that no other place still holds the old ad's view or uses it after this point, for example a view still attached to a container, since it would now be destroyed underneath it.

Nothing outside this class should need to change, since the callback interface stays as it is. I should look at whether `destroyFullScreenVideoAd` and the regular `feedAd` path have the same replace-without-destroy issue, but I'm keeping this change to the three reported problems.

For tests, with a faked `TTAdNative`, I want to pin down three things. First, the interaction listener is registered on the exact ad passed to `onFullScreenVideoAdLoad`, before `showFullScreenVideoAd` is called. Second, two overlapping feed loads whose renders finish in reverse order each add their own ad's view. Third, a second tiePian load calls `destroy()` on the first ad exactly once and none on the first load.